The contact picker's detail list sometimes shows blank rows when a contact has no nickname, email, address or organization stored as an empty string. Only fields that actually contain text should appear, so users see a clean list without empty entries.

Right now each of info1 through info4 passes through a check of the form info != null && info != "". The != comparison in Java compares references, not contents. An empty string coming back from the DB getters is very probably a different object from the literal "", so the check passes. listAdapter.add then puts a blank row into ContactInfoList. The comment even claims non-null entries are shown, which hides that empty ones slip through.

I'll switch each test to a value comparison with !info.equals(""). I keep the null check first so equals is never called on null. I could use isEmpty() or TextUtils.isEmpty, but equals("") keeps the existing shape and stays clear. Whitespace-only strings will still show. Trimming would change behaviour beyond this fix, so I leave that out. The display order (nickname, email, address, organization) stays as it is. I update the comment to say non-empty. A test should give a contact whose fields are empty strings built at runtime, not literals, and check that no blank rows appear, while non-empty fields still appear in order.